The Start example can only tap views by id or list row, so it cannot leave a screen and come back to it. That makes it impossible to reproduce, from the command line, what happens when a closed screen is reopened. Users want a way to press back between taps.

Right now Start runs the host for start.seconds and then goes through the comma-separated start.tap entries. For each entry it takes the id before any colon, finds the view in the latest showing dialog's decor view (or else the top activity's), and taps it. Nothing in that loop can close a screen. The reopen case matters here because Main3Activity posts pollTask on a handler and is getting an onDestroy that removes it. I want to watch a closed screen stop polling and a reopened one take the readings, so the example needs to go back and then open the screen again.

I'll treat the literal entry "back" as a special token ahead of the id lookup. It prints a line the way the other taps do, calls onBackPressed on host.top(), runs the host for start.wait seconds (default 2), and moves on. A real view id named "back" would be shadowed by this token, which I accept. The header comment should list the new token. PcbaTest already pins the behaviour down: back, reopen from the setting list, and the new screen shows the updated lux and PASS.